Subclasses of BaseNetworkService that need to post a JSON body to a path on their server each have to build the signed request by hand, repeating the same setup every time. I want one shared way for a service to post JSON params to a signed path, with success and error callbacks.

BaseNetworkService already signs paths through encryptWithApiKey and offers createRequestBuilder, which returns a JsonRequestSender.Builder tied to the context and requestQueue. Services wanting a plain JSON POST probably assemble an ApiJsonRequest themselves: sign the URL, set params, attach the listeners, build and execute. That boilerplate is easy to get subtly wrong, for example by forgetting to sign the path. So I am adding a protected helper that takes a path, a JSONObject, a RequestCallbacks.SuccessListener<JSONObject> and an ErrorListener, signs the path with encryptWithApiKey, builds through ApiJsonRequest.newBuilder(context) and build2(), and executes the request.

I am not reusing createRequestBuilder, because that goes through JsonRequestSender rather than ApiJsonRequest, and the callers want the ApiJsonRequest listener types. The cast to ApiJsonRequest after build2() relies on that builder's return type, which still needs a look. Whatever currently builds these requests by hand should switch to the helper. A test should check that the URL sent is the signed path, that the params reach the body unchanged, and that each listener fires on its own outcome.